The image download consumer reaches straight into BackgroundFrameViewModel's resultState field. That ties it to the view model's internal layout and blocks making that state private. The consumer should read the result state through the view model's public accessor, with no change in behaviour.

Right now ImageFileConsumer takes the downloaded File, checks its parameters, and then reads backgroundFrameViewModel.resultState directly. It then posts the file's absolute path as a single event, so a late observer does not replay the download. Touching the field directly means the view model has to keep resultState visible outside its class. It also means any logic added around reading that state would be skipped here. The same move away from fields appears in OwnerNotifyTask, which now uses getListeners() and getConnected() on its owner. I'll apply the same approach here by calling getResultState().

The lookup only changes from a field read to an accessor. It still yields the same SingleEventLiveData<DownloadState> object, so the null checks and the single-event posting stay as they are. I still need to confirm that BackgroundFrameViewModel exposes getResultState() and that it returns the same instance each time, not a new one. A test should check that one download makes observers receive exactly one DownloadState carrying the absolute path, and that an observer attached later gets nothing.